The names in BattleMenu say the wrong things about what they hold. The field holding the ChatPanel instance is called unitManager, the one holding HudPanel is petManager, and the Dispatcher is viewHelper. The selected pet id is a bare val, the static check for the mount list is called isCommandPhase, and several locals have names unrelated to their content. This keeps misleading anyone who reads or changes the menu logic. I want every name to match what it holds or checks and the redundant casts gone, with no change in behaviour.

BattleMenu drives screen 47, the pet command menu. In handleButtonClick, the id from Dispatcher.getSelectedId is stored in a local called val. Many branches then send it as the target pet, whether it rides, stows, scores or releases. The comment above it already says val is the id of the selected row, used as the target pet. The fields have the same problem. unitManager holds ChatPanel.getInstance() and petManager holds HudPanel.getInstance(), so a reader who trusts the names looks for unit and pet managers that do not exist. viewHelper holds the Dispatcher singleton and is only used for updateScreen.

The worst one is isCommandPhase. It returns true only when screen 47 is open, slot 1 is 1 and slot 2 is 8. The doc comment says this is the case openCommandMenu titles as the mount list. Nothing about it is a phase. Both endBattleRound and the 8014 branch of the status screen branch on it, and its name gives no hint why. I'll rename it isMountList and its local to commandMenu. It is public static, so before I finish I need to look for callers outside this class and update them too. The body stays exactly the same.

Several locals mislead in smaller ways. In openCommandMenu the int parameter is compared against 8 and 12 as subtypes of type 1, and the comments already call it a subtype. In fillPageEntries, optionIndex is really the list type read from slot 1. In the same method, commandKey is really the entry's state, folded from 3 to 1 and used to index messageTexts from 140. In the status setup, leftEye counts overlay icons and battleStage is the op from slot 1, which the nearby comment already calls op. In layoutAttributeList, targetIndex is also the list type. Naming each after what the comments already describe is cheaper than adding more comments, and the comments then read consistently. I'm touching only names that are actually wrong. endBattleRound keeps its val parameter, because a generic id there is not misleading.

layoutAttributeList also has redundant casts. The (byte) applied to ByteArg.value and the (int) applied to getInt() results add nothing if value is already a byte and getInt already returns int. The byte assignment compiling after the cast is dropped would confirm the first. Removing them changes no semantics. The noted wrap for counts above 127 stays as it was. I'm not fixing that here, since this is meant to be a pure rename.

The edge cases are about keeping behaviour identical. The multi-line assignments inside conditions have to keep their evaluation order, as in the inline petId assignment inside findActiveLevel and the state read and fold. The comparison strings and message indices must not move either. The comments that mention the old names need updating so they don't point at identifiers that no longer exist, particularly the ones about val and the type 11 subtype handling.

For testing, there is no new behaviour to pin down, so the checks are about nothing shifting. isMountList should return true only for screen 47 with list type 1 and subtype 8, and false for subtype 12 even though that subtype gets the same title. endBattleRound and the 8014 status branch should still follow that result. handleButtonClick should still send the selected row's id in each message. A full compile matters most, since it catches any missed caller of the renamed static method.